The server-progress screen misbehaves in three ways. Calling the paths/size-flags setter with the same lists it already holds wipes them out. An observable chain can deliver its result more than once when only the first result matters. Leaving the fragment leaves the countdown timer running and Rx subscriptions alive, so callbacks can fire after the view is gone.

The setter always clears and nulls mPaths and mSizeFlags before storing the new lists. Its comment says callers holding the old list objects will see them empty. If the caller passes back the same list instance, that clear empties the very list being stored, so the fragment ends up with empty data. I only want to clear when the incoming list is a different object, so I'll add an identity check against paths and sizeFlags. Clearing still happens for genuinely replaced lists. In the Rx chain around line 258 there is a filter, and after it the subscriber should react once. Adding take(1) after the filter ends the stream after the first match, so the main-thread consumer does not fire repeatedly.

In the teardown method that dismisses commonPop and hides popHandler, I'll cancel mCountDown if it exists. I'll also dispose every undisposed entry in mDisposableList and then clear the list. I'm doing this here, before popHandler.hide(), so no timer tick or subscription callback touches a destroyed view. A test should check three things: setting the same lists keeps their contents, the consumer runs only once, and no tick or callback arrives after teardown.